The quick-access settings screen wires each row to the switch listener named after the other row. The comment has to explain the crossing and warn people not to undo it, which makes the code easy to misread. Each row should use a listener named for its own role, and the existing behaviour must stay: choosing one row clears the other.

Right now functionItemLayout gets a QuickAccessPhotoSwitchListener and photoItemLayout gets a QuickAccessFunctionSwitchListener. A comment insists on keeping this crossed pairing, so each listener is probably named after the row it turns off rather than the row it is attached to. The naming reads backwards, and anyone tidying the code could "fix" the pairing and break the mutual exclusion. onResume sets only one row checked, based on the "ESECURE_KEY_0006" preference (default true, which checks the function row), and relies on the listeners to clear the other row. I'd rather name each listener by the row it is attached to, QuickAccessFunctionChosenListener and QuickAccessPhotoChosenListener, than keep the cross and lean on comments.

The listener classes live in other files. I still need to check that the new ones keep the same effect: unchecking the other row and probably writing the preference. Whatever references the old class names also needs updating. The onResume comment changes from "crossed listeners" to "the rows' listeners". A test should check that checking either row leaves the other row unchecked. It should also cover the default when the preference is missing: the function row comes out checked and the photo row cleared.